Several screen tests repeat the same boilerplate to check which screen a click opened and with what "id" extra, and to run the failure scenarios: no network, an unknown id, and the server down. In ShowFullDescriprionTest this means hand-written intent checks and a long connectivity-toggling block. This setup is already drifting between tests, and every new screen test has to copy it again. Each test should state its expectations in a single line, and the shared behaviour should be exercised the same way everywhere. No test should change what it checks.

Right now ShowFullDescriprionTest checks navigation by taking `shadowOf(activity).getNextStartedActivity()` by hand each time. It compares the component class name to CategoryActivity, AdvertismentActivity or NewsScreenActivity, then, except for NewsScreenActivity, compares the "id" extra. The failure test pulls the ConnectivityManager from `RuntimeEnvironment`, saves the active NetworkInfo and sets it to null. It then opens "1001" and expects "Internet Connection Reqired To Use this Application". After restoring the network it opens "999" and expects "service unavailable, please try again later". Finally it stops the server, opens "1001" again expecting the same message, and starts the server back up. NewsScreenActivityTest and AdvertismentActivityTest repeat the intent checks, and CategoryActivityTest has the same imports for the network dance.

I'll move both patterns into Host. The first is `assertOpened(from, screen, id)`, which asserts the class name and the "id" extra. The second is `failuresShowAlertsWhoseOkFinishes(opener, id)`, which runs the three failure cases through a small `Opener` interface. That interface is needed because each test's `open` has a different signature. I considered a generic helper taking a Class and building the intent itself, but the tests' own `open` methods already know how to launch their screen. Passing a method reference such as `ShowFullDescriprionTest::open` keeps that knowledge in the test. Opener's `open` declares `throws Exception` so those references still fit.

There is a subtle case for the home button. The old code only checked the class name there and never looked at the extra. The new helper also asserts the "id" extra, so I pass null, which matches an intent that carries no id. If the home intent ever gained an id, this would now fail, and I think that is the tighter and correct behaviour. The assignment `ShowFullDescriprion.dateS = null` has to happen before the helper runs. Previously it sat after the no-network case and before the "999" case. Moving it first means the no-network open also happens with dateS null, which probably doesn't matter because the alert fires before any data is used. The helper hardcodes "999" as the unknown id, and I need to confirm that "999" is unknown to every screen's fake server.

Once this is done, ShowFullDescriprionTest no longer needs `shadowOf`, Context, ConnectivityManager, NetworkInfo or RuntimeEnvironment, so those imports go. Host gains `assertEquals`, Context, ConnectivityManager and NetworkInfo. I still need to check that Host already imports RuntimeEnvironment. The other test classes adopt the helpers in the same way.

The tests should keep pinning down exactly what they did before: the target screen, the id extra ("102", the tickets URL, or none), both alert texts, and that pressing OK finishes the activity. The helper must also restore the network and restart the server so that later tests are unaffected.